The full-screen video ad wrapper in the feed package still targets an older set of SDK types: a lifecycle tracker from the ad-platform package, a video-ad contract and listener, and an ad-selector utility. The rest of the ad layer is moving to a consolidated set of shared core classes: a lifecycle manager in the core SDK module, a reward-ad listener, and an ad cache utility. This wrapper needs to follow so it keeps compiling and behaves the same when shown: overlay, price info, show counting and forwarding to the caller's listener.

Today, in showFullScreenAd in VideoAdWrapper, I build an anonymous VideoAd.VideoAdListener. Its onAdShow schedules AdSelector::addActivityOverlay after 3000 ms through ThreadUtils.runDelayed. It builds a price map from AppLifecycleTracker's current activity and the eventBuilder's platform, hands that to eventBuilder.collectInfo, calls AdSelector.recordShowCount(5), and then forwards ecpm to the FullScreenAdListener if it is non-null. The surrounding ad code is switching to AppLifecycleManager, RewardAd, and AdCache. For example, the feed provider now calls AdCache.addFloatingView, and AdManager2 imports RewardAd in place of InteractionAd. So this file's imports of AppLifecycleTracker, contract.VideoAd and AdSelector fall out of step with the rest of the layer.

I plan to make the swap one for one rather than add adapters or keep the old types alive next to the new ones. The show flow keeps the same order, the same 3000 ms delay, the same recordShowCount argument of 5, and the same null check on the caller's listener. The listener type changes to RewardAd.RewardAdListener. I still need to check that its onAdShow takes a String ecpm like the old one, and that any other callbacks the wrapper overrides further down match the new interface. I also need to confirm that AdCache provides addActivityOverlay and recordShowCount with the same signatures, and that AppLifecycleManager.getInstance().getCurrentActivity() returns an Activity.

A test should pin down four things when onAdShow fires. The overlay is scheduled after the delay. The price map uses the current activity from the lifecycle manager. The show count is recorded with 5. The caller's onAdShow receives the same ecpm, and nothing is forwarded when the caller passed null.